The village reviews list shows each entry's title, author and time, but never its content, so rows give no preview of what the review says. Each row should show its content as plain text, with the HTML markup removed, like the news list already does.

Today VillageRevdapter's bind sets the image, holder.tittle, holder.author and holder.time, but it never assigns holder.content. The content field of each row therefore keeps whatever the layout gives it, probably empty text. The bean's content is stored as HTML, because the detail screens render it in a rich editor. So I cannot just put the raw string into the TextView. I would use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and call toString() to get plain text. That is simpler than the version check on Html.fromHtml that GsInformationAdapter does, because HtmlCompat already handles API levels.

Null content goes through orEmpty(), so the assignment runs on every bind. That matters for recycled rows. GsInformationAdapter is being fixed for exactly this, so that a row with no content does not keep the text of the entry it showed before. Here, an empty string simply clears the field. A test should check that the second row of the village list shows its plain content text after trimming.